On the patient registration form, clearing the first or last name field shows a validation error, but the feature's state still holds the previous name. Registration can therefore still go ahead with a stale name the user has deleted. An emptied name field should leave the stored name empty, so registration is blocked until the user enters a name.

Today, in the actor for Wish.ChangeFirstName and Wish.ChangeLastName, an empty newValue emits only Effect.ValidationResults, a one-entry map keyed by FIRST_NAME or LAST_NAME with an empty message. The comment says so directly: the empty name is not stored and state.firstName keeps its old value. Whatever decides whether registration is enabled probably reads the stored names, so it never sees the field go empty.

The fix is to emit the matching FirstNameChanged or LastNameChanged with the empty value ahead of the validation effect, for both fields. That way the state matches the input, and the error is still reported the same way. I could block registration by checking the validation map instead. But the reducer replaces that whole map, and this one-entry map already drops earlier field errors, so storing the real value is more reliable. The comment needs rewording to match.

A test should clear each field and assert that the stored name is empty, that the field's validation entry is present, and that registration is disabled.